The shared test helper for the start and login flows is named `Issue4`, after a tracker number. That tells a reader nothing about what it does. It should get a descriptive name that says it handles starting the backend and logging in, and every test that uses it should follow the new name.

The `testing` package has an object `Issue4` whose doc comment says it holds helpers for the start and login jobs "(issue 4)". Its `start()` starts `TestBackend`, and it also provides `nextStarted`. `SelectSkuActivityTest` imports both `Issue4` and `Issue4.nextStarted` and calls `Issue4.start()` before signing in through `TestBackend`. The name only makes sense to someone who remembers the ticket. I'll rename the object to `StartAndLogin` and drop the issue reference from its KDoc. A typealias or a deprecated forwarder would keep the old name alive and add no value inside a test-only package.

The rename touches every caller. `SelectSkuActivityTest`, `SelectGenderAgeActivityTest`, `LoginMobileNumberActivityTest` and `LaunchActivityTest` each need both imports updated and the `start()` call switched over. I'll still search for any other reference to `Issue4`. Behaviour does not change, so no new test is needed. The check is that the suite compiles and these activity tests still pass with the renamed helper.